In the live screen's colour grids (the theme swatches and the subtitle colour picker), the frame that marks the chosen swatch stays where it was while the D-pad moves focus. On a TV remote the user cannot see which swatch OK will apply. The frame should follow focus as the user moves over the swatches, and OK should store and apply the framed one and close the grid. Lists where a row is applied by a click, such as the live address rows, must still apply nothing on focus alone.

The theme picker test currently clicks swatch 2 directly and checks that the index is stored, so nothing covers the D-pad. CustomRecyclerView adds its own click listener to each attached row that has none and reports the click to the ItemClickListener. When a row gains focus it only records mCurrentFocusPosition. Swatch rows probably set their own click listeners, so they never get the recycler's listener. Moving focus therefore tells the adapter nothing, and its selected frame stays put.

I want one rule in CustomRecyclerView, not focus listeners in every swatch adapter. I will remember which rows got the click listener from the recycler. When a focused row has click listeners but is not one of those, meaning it takes OK itself, I report the focus gain through itemListener.onItemClick. The adapter can then move selectedPosition and redraw the frame. Rows that use the recycler's click path, such as the address list, keep their current behaviour: focus picks nothing and a click applies. The class comment and the ItemClickListener description need to say this. One thing to watch is that the set of remembered rows holds views that are recycled, not released, which is probably acceptable.

The theme test should start from the grid's focused child and move one step right and one step down. It then checks that selectedPosition is 7, that swatch 7's selectedMark has a background and swatch 0's does not, and that clicking the focused view stores index 7 and closes the grid. The subtitle picker test does the same with selectedBorder and checks the fill colour at index 7. The address test checks that focus alone leaves User-Agent unchanged.